The activities each hold a CoroutineScopeRunner under a different field name: checkoutFlow, scope, uiEvents, snackbarHostState, alertState. The same role reads differently in every screen. I want one consistent name for this field across the activities so the code is easier to read and search.

In HomeDeliveryOrderSummaryActivity the runner is called checkoutFlow. It is passed positionally into the payment controller setup, next to the busyState toggle and validateOrder. It is also passed into the summary composable alongside deliveryInfo and the selected delivery day. Other activities name the same kind of field scope, uiEvents, snackbarHostState or alertState. It is the same runner and the same role everywhere, but it has a different name in each screen. The runner probably drives retry or error surfacing for failed work, which is why failedTask fits as the shared name.

This is a pure rename. Only the private field and its uses inside each activity change. Named arguments to callees, such as scope = in AttachAddressLabelActivity and alertState = in NorgespakkeSummaryActivity, keep their parameter names, and only the value changes. Comments that mention the old name need updating too. Behaviour stays identical, so a compile plus the existing screen tests should be enough. I still need to grep the remaining activities for leftover old names.